The settings notifications test only checks the notifications checkbox's checked state and the visibility of its container. It never confirms the label the user reads, or that the checkbox is truly hidden once the stored user is cleared. Both user-visible facts should be pinned down.

Today the settings test signs in as "l1notif", finds the s_notif checkbox, asserts it is checked, clicks it and runs the app. It then removes "storage_user" from storage and reopens settings. It asserts that rel_notif and s_close_session are GONE. None of that proves the switch shows the right text. Nor does it prove the checkbox itself cannot be seen: a GONE parent hides it, but nothing asserts that on the view the user would tap. I will add an equality check of AppRun.word on the checkbox against "Notificaciones". This follows the AppRun.word checks that other job tests are getting. After sign-out I will assert that s_notif is not isShown(). That covers the case where the child sits outside the hidden container.

isShown() is the right call over getVisibility() on the checkbox. The checkbox's own visibility may well stay VISIBLE while an ancestor is GONE, so only isShown() tells us what the user sees. The new assertion needs assertFalse in scope. The file probably already imports it, but I need to check.